Two problems show up on the track-select info screen. First, the best-time line is wrong whenever the last digit of the stored value (after dividing by 100) is above 5: the seconds part shows one less than it should. For example, 12780 displays as 11,7 instead of 12,7. Second, the clip for the scrolling info lines and its reset rely on a cached screen size. That size is only valid after a camera reset, so the info text can be clipped wrongly if this screen is drawn before one. Both should display correctly.

In loadInfoTexts, the best time is divided by 100 and split: mins = rawBest % 10 and secs = rawBest / 10. The text is formatted as "secs,mins". Before that, secs is decremented whenever mins > 5. That adjustment has no basis. The digits are already a plain split, so for 127 the result should be secs 12, mins 7. Instead it prints 11,7. I'll drop the decrement and fix the comment's worked example so it reads 12,7. A test should pin 12780 to "12,7" and cover a boundary case: a last digit of 5 should leave secs untouched, and a last digit of 6 is the first value the old branch broke.

For the map painting, the info-line clip is computed from screenWidth and screenHeight. The field comment says resetCamera fills these, and they are valid only after the first camera reset. The same method already calls g.setClip with Screen.width() and Screen.height() just before this point, and it fills the footer using Screen.width() as well. That makes the mix inconsistent. I'll switch the text clip width, the clip height, and the final clip reset to Screen.width() and Screen.height(). I won't try to ensure resetCamera runs earlier, because this screen may well be shown without the track camera ever being set up.

After this, paint is probably the only remaining reader of the cached size, using it for the off-screen margin of track points. I'll update the field's Javadoc so it stops mentioning paintMap's clip. Any other uses still need a look. Screen.width() could differ from the cached value if the screen size changes, but reading it live is the more correct choice for a UI clip.